Video search doesn't behave as a search. The results ignore what the user typed, and the column search has its paging arguments in the wrong order. When a search finds nothing, the empty screen reads like a login prompt and gives no way to try again. Tapping a video's cover in the results doesn't open it. A search should return matches for the entered keyword, say plainly when nothing matched, offer a retry, and open videos from their covers.

Right now, when the fragment becomes visible it scrolls to the top and calls refreshLayout.autoRefresh(). The view model's search branch (type 3) sends TokenHolder.token where the keyword belongs, so every search returns token-based results and not matches for the typed text. The column search does the same and also passes pageSize and pageNum in swapped positions. In both view models I switch to the shared searchKeyword and, for columns, pass pageNum before pageSize. In the fragment, I call viewModel.loadData(this, true) directly and guard it with !viewModel.isLoading. That way a second visibility change can't start a duplicate request, and I don't depend on the refresh header's animation to kick off the load.

For the empty state I observe pageState. When it is -2, I rewrite the shared empty layout: dataTV gets "没有找到相关视频" and loginBTN becomes "重新搜索", with a click that calls reload(true). I set this up in the observer rather than in the layout because the layout is probably shared with the login-required state.

Cover clicks arrive from the player's frame with id container, not rl_video, so the click handler has to accept both ids. A test should check three things: that the keyword reaches both repos, that the column page order is right, and that an empty result shows the retry text and reloads when tapped.